When the AppNext interstitial is chosen but has not finished loading, the ad manager tries to show it anyway instead of asking it to load again. The unready ad should be reloaded for a later turn, never shown, and the caller should still be released exactly once.

In turnInterstitialAd, the AppNext path has an else branch that probably runs when appNextInterstitial is not ready. That branch calls appNextInterstitial.showAd() and then tryNextInterstitial(context). Showing an ad that is not ready does nothing useful. It also leaves AppNext with no fresh request, so later turns keep landing on an unready ad. The branch should call loadAd() instead and still fall through to tryNextInterstitial. I am keeping the fallback to the next network rather than waiting on the load, so the caller is never blocked by AppNext.

In AdManagerTest I will replace manager.appNextInterstitial with an Interstitial subclass that records each loadAd and showAd call. It does not override readiness, which I expect it to report as false on a fresh instance, though that needs a check. I then call turnInterstitialAd with "AppNext". The test should pin down that only "load" is recorded and that the callback's closed count is exactly 1, meaning the fallback still releases the caller once.